In the audio message loading task, local variable names say the wrong thing. The file that has just been decrypted into private storage is called `encryptedFile`, and the name prefix for an audio file is held in `imageFileName`. Readers can mistake which file gets copied and then deleted. The names should describe what they hold, with no change in behaviour.

Right now, after `NativeUtils.aesDecryptFile` returns a non-empty path, the code wraps that path in a `File` called `encryptedFile`. It builds an "AUDIO_" plus timestamp prefix in `imageFileName`. It creates the album file under WellApp/WellAppAudio with a .raw suffix, copies the decrypted file there, and then deletes the decrypted file. The log text already says "temp decrypted file", so the variable name contradicts both the log and the logic. Someone skimming could think the encrypted download is being copied to the public folder. The image name is probably left over from the image-loading code. I'll rename them to `privateDecryptedFile` and `audioFileName`. That matches the wording of the existing comment and the name I'm using for the same step in the image loader. I'm keeping the same split of declarations and not inlining the prefix, so the timestamp comment stays attached.

This is a rename only, so the copy, the delete-failure logging, and `isCopyFile` should behave exactly as they do now. Every use inside the try block has to change, or it won't compile. The same kind of cleanup is going into the other loader and sender classes. No new test is needed, but an existing test should still show that an audio message ends up copied to a .raw file with the AUDIO_ prefix and that the private decrypted copy is deleted.